The audio recorder can get stuck after a failed start. If the recorder is misconfigured, fails to initialize, cannot start, or the output file cannot be prepared, the early returns leave the recording and ready-to-record flags wrong, so the app cannot record again. Separately, short or failed reads still write a full buffer's worth of bytes, so stale data ends up in the file and the payload count grows too much. Stopping can also tear down the recorder while the worker thread is still using it. All of these should be fixed.

The start routine has several early exits. It returns when the AudioRecord constructor throws IllegalArgumentException, when the recorder's state is STATE_UNINITIALIZED, when starting throws IllegalStateException (that path calls stopRecording), and when the file setup throws, after release and nulling the recorder. In the paths other than the start failure, nothing changes the recording and ready flags. The UI or caller probably still thinks a recording is in progress, or never sees the recorder as ready again. I'll call setRecording(false) and setReadyToRecord(true) on each exit. After the start failure, stopRecording probably handles teardown, but I'm not sure it restores readiness, so I'll also call setReadyToRecord(true) there.

In the write loop, endingPayloadTotal and samplesToWrite are based on data.length and not on what read returned. A short read writes leftover bytes from the previous buffer. A negative error code still counts as a full buffer. I'll use Math.max(read, 0) for both, so an error contributes nothing. The cap logic stays the same: samplesToWrite is still limited by payloadSizeMaxBytes - payloadSize, and writes stop once payloadSize reaches the cap.

In the stop path, haltRecordingThread only signals the loop. Right after that we call recorder.stop() and probably release, while the thread may still be in read or writing to randomAccessWriter. I'll join recordingThread before touching the recorder. I'll skip the join when stop runs on that same thread, since joining would deadlock. If the join is interrupted, I'll restore the interrupt flag and carry on. Tests should check that the flags are reset after each failure path. They should check that a short read writes exactly read bytes and a negative read writes none. They should also check that stop does not return until the worker thread has ended.